Sharing a streak today sends only a plain sentence with the current streak and the record, in Polish or English. Users should instead share the streak card image through the system share sheet, so the share looks like the card they see in the app.

Right now shareStreak builds a localized text from streak.current and streak.best. It puts that text into an ACTION_SEND intent with type text/plain and opens a chooser with FLAG_ACTIVITY_NEW_TASK. That can only ever send words, never the card. Rendering and sharing the card image probably belongs to the deferred action machinery. reportProblem already hands its work to an action object (FeedbackMailAction) and calls invoke(), so I follow that pattern: shareStreak calls DeferredActionTask with kind 6, the context and a small ShareStats carrying the streak and record in days. The intent handling then lives in one place, and the inline Polish and English strings go away.

I still need to check that kind 6 in DeferredActionTask really renders the card and starts the chooser. It should still add the new-task flag for non-activity contexts, and the layout should hold up for a zero streak or a large record. A test should check that ShareStats gets streak.current as streak and streak.best as record, and that the chooser intent carries an image rather than text.